The reshape preset store only takes database entities and returns an untyped list. Callers such as the preset management screen work with flattened preset objects and need to save a whole reordered set, keeping enabled items and auto mode, and to wipe every stored preset.

Today RecordStore exposes diff, a raw-typed getAll, a single insert of a ReshapePresetEntity, and probably clear, since the new default calls it. Callers holding a flattened preset (the bma type, whose name is unclear) must build an entity themselves. They also get back an untyped list they have to cast. Since the entity now carries reshapeEnabledList and autoMode, I want one conversion path, ReshapePresetEntity.fromInfo, that every caller shares. Then those fields are never dropped. I am adding default methods on the interface rather than changing each implementation, so existing stores keep working unchanged.

insertAll converts in order and delegates to diff. That relies on diff returning the new row ids as longs, in input order, so the unchecked cast is only as sound as diff's contract. That still needs a look in the implementation. I am typing getAll as List<ReshapePresetEntity>, which means implementations may need their signatures adjusted. A test should check that insertAll keeps order and returns one id per input. It should also check that fromInfo round-trips enabled-list and auto mode, and that deleteAll empties getAll.